Multi-answer (checkbox) questions in practice and random practice need their saving and scoring covered by tests. Three behaviours matter. A wrong box ticked alongside a right one must count the whole answer as wrong, whatever order the boxes appear in. A box ticked and then cleared must not stay in the saved answer. After the learner presses Back and chooses Submit, the score must stay on screen: the question countdown must not restart, change the level text or open another dialog. Wrong scores, stale picks or a reappearing timer mislead learners about their progress.

The test class already drives a multi-answer screen through its boxes with the `tick` helper. It reads stored values back with `one`, which runs a query against `questiontable`, and it can open practice or random practice on a given topic with `upToTheBoxes`. The existing tests check that answering moves the level text on or shows a dialog. Nothing yet pins down what is stored when picks are mixed or undone, or what happens to the countdown once Submit has been chosen from the Back dialog. These are the places where checkbox answers most easily go wrong, so I want each one fixed by a test in both activities.

The first case is a right pick mixed with a wrong one. On the default screen I tick "visit" and "ate" for q8 and expect `ques_att` to be "2", which I read as "attempted wrong". Box order differs between screens, so I also use q6 in topic 31, "Present Tense", with "walked" and "boils", and run it under both `practice` and `rand_practice`. Each run first resets `ans_pos` and `ques_att` for topic 31 so the earlier pass does not leak into the next one. Afterwards I idle the main looper for a minute so any pending countdown finishes before the next activity starts. How the grading code checks the picks still needs a look. I am only stating the outcome I want.

The second case is a cleared pick. If a box is ticked and then unticked, the saved `ans_pos` must not keep it. I tick "visit" twice, then "visited" and "ate", and expect ",0,2". I expect the same on q6 in random practice with "walked" twice, then "walks" and "boils". The leading comma and the index form come from the format I expect for the stored positions. If the stored format turns out to differ, the expected string is the one thing to adjust.

The third case is the countdown after Submit. With `random_topic.currentQuestion` set to 3, I use the already-open screen for `practice` and a fresh topic 32, "Past Tense", for `rand_practice`. I idle one second and note the `txtlevel` text. Then I press Back, click `txtsubmit` in the dialog and keep a reference to the score dialog. After idling fifteen seconds, the level text must be unchanged and the latest dialog must still be that same score dialog. Comparing by identity catches a second dialog opened by a timer that Back stopped and something else restarted. Fifteen seconds is meant to cover a full question countdown, but that is an assumption I should check against the timer length.

Every assertion inside the loops carries the activity's simple name, so a failure there says which activity broke. The resets through `DatabaseHelper` keep the tests independent of run order. I also need to confirm that `random_topic.currentQuestion = 3` really lands on the q6 and topic-32 questions these tests expect.